When several cluster tabs are open and one cluster is renamed, every open cluster tab changes its label to the new name, not only the tab for that cluster. Each tab should show its own cluster's name and change only when its own cluster is edited. Tabs that are closed or reopened should also stop reacting to these edits, so that reacting listeners do not pile up on the UI.

Right now ClusterInfo.onAttach registers a ClusterEditedEvent listener on the UI through ComponentUtil.addListener. That listener sets infoTab's label to event.getCluster().getName() without checking which cluster the event is about. Every ClusterInfo attached to the same UI gets every edit event, so all cluster tabs take the edited cluster's name. The registration is also thrown away. Nothing ever unregisters it, so a detached or re-attached ClusterInfo keeps listening on the UI, and each attach probably adds one more listener.

My fix is to compare event.getCluster().getClusterId() with this tab's clusterId before relabelling. I'll keep the Registration returned by addListener in a field and call remove() on it in a new onDetach override. This pairs each attach with a detach, which is the normal Vaadin lifecycle. I call equals on the event's id, so if the event's cluster id can be null this throws and needs a check. I should also see whether the TabInfo parent defines its own onAttach or onDetach, since these overrides don't call super. A test should cover three things: editing one cluster relabels only its tab, other tabs keep their names, and after detach an event no longer changes the label.